Null checks on object references are spelled several different ways across the codebase: check, notNull, checkNotNull, and entity-specific variants. ThreeBoss passes animation objects to the same check call that elsewhere takes boolean conditions. We want one clear name for null assertions, so each call's intent is obvious and the assertion helpers stay easy to maintain.

ThreeBoss calls Assertions.check with an Animation2 reference in two places. In playAnimation it checks the result of the mAnimMap lookup, and in registerAnimMap it checks a freshly constructed Animation2. Across the project, check is becoming the helper for boolean conditions such as index != -1 or a component count limit. The null checks elsewhere are moving to assertNotNull. Once that happens, an object-taking check here reads as a condition test. It would also likely break if that overload is dropped. So I switch both calls in ThreeBoss to assertNotNull. Adding yet another alias would keep the naming mess in place, so I don't.

Behaviour should otherwise stay the same. playAnimation keeps its own a != null guard after the assertion, so a missing map entry still skips the setAnimation and reset calls whether or not the assertion fires. In registerAnimMap the assertion can never fail, because the object comes straight from a constructor. I keep it anyway for consistency. A test should confirm that playAnimation with an unregistered state still leaves mChannel untouched past the assertion. I still need to check whether assertNotNull and the old check behave the same on a null argument.